The dependency-injection wiring uses names that no longer match what is injected. The otto event bus is called a "repository" and the HostsFileManager is called "state". In the ServerService injector and its neighbours, a reader has to check the generic types to learn what each provider holds. Both the services and the wiring should name these dependencies for what they are, the event bus and the hosts manager. That way the wiring reads correctly and nobody mistakes the bus for a data store. Runtime behaviour must not change.

Today ServerServiceMembersInjector holds a Provider<HostsFileManager> named stateProvider and a Provider<com.squareup.otto.Bus> named repositoryProvider. In injectMembers it first runs the base serviceInjector, then sets instance.hostsManager from stateProvider and instance.hostsRepository from repositoryProvider. So the ServerService field that receives the bus is called hostsRepository, which is misleading. The same mix-up appears in ConfigLoaderMembersInjector, HostsListControllerFactory and the component's initialize method, where hostsRepositoryProvider and serviceStateProvider carry the bus and the hosts manager.

I want consistent names everywhere: eventBusProvider and hostsManagerProvider for the providers, and eventBus as the target field. That means renaming the field on ServerService and ConfigLoader as well, not only the injector locals. Otherwise the injector would still write into a field named hostsRepository. I keep the parameter order of each create method as it is: ServerService takes the hosts manager first, while ConfigLoader and HostsListControllerFactory take the bus first. Reordering would churn call sites for no gain, and because the two types differ, the compiler rejects a swapped argument. The factory classes HostsRepositoryFactory and StateFactory keep their names in this pass. The component comments that talk about "repository and state" get updated to say bus and hosts manager. Any code that reads ServerService.hostsRepository or ConfigLoader.hostsRepository probably needs a look so it follows the rename.

A test should confirm that an injected ServerService gets its hostsManager and eventBus from the matching providers, with the base injector still running first. It should also confirm that the component still hands the same DoubleCheck-wrapped bus and hosts manager to every consumer.